On the assets screen, every time the socket data request is sent again (for example after a reconnect), another "data" listener is attached. The screen then processes each push several times. Also, the merged account and position lists are handed to the UI thread while the socket thread may still be merging the next push into them. The result can be duplicated work and cached data that is inconsistent or partly updated. The screen should listen exactly once, however often it asks, and each UI update should see a stable snapshot.

Right now doEmitEvent emits the "data" request and then calls mSocket.on("data", onData) every time it runs. Nothing removes the earlier registration. So each re-request, probably triggered from the reconnect/event path, adds one more listener, and the same payload fans out into repeated Realm writes and view refreshes. The fix is to call off("data", onData) just before on(). The listener is a single field instance, so off removes exactly that one and leaves any other subscribers alone. That keeps the emit-then-listen shape and the existing log line. It is simpler than tracking a "registered" flag, which would go stale across socket reconnects.

The second issue is in onData itself. accountListTemp and holdProductListTemp are mutated on the socket thread. The Runnables posted with runOnUiThread read those same lists later, by which point the next push may already be merging into them. So I take a new ArrayList copy just before each post and pass that copy to updateAccountData and updateHoldData. The copy is shallow, so the bean objects are still shared. That is worth a look, but the list structure at least becomes stable. MeFragment follows the same pattern and needs the same copies, and its comments should say why.

For the test, I record the number of "data" listeners on AppContext.getSocket(), post a SocketDataEventBean through EventBus to simulate the re-request, and assert that the count is unchanged.